Signing in with two-step verification does not work. The token request always leaves the one-time code empty and uses the client id passed by the caller, not the one the repository was set up with. The request should carry the entered code when there is one, otherwise nothing, plus the repository's configured client id, so two-step accounts can log in.

Right now `login` builds `AuthRequest(email!!, password!!, null, clientId!!)`. The third slot, which holds the two-step (OTP) code, is always null, and the fourth takes the caller's `clientId`. The constructor value named `email` is the client id the repository is configured with, and `login` never uses it. The naming is muddled: the third parameter of `login` is called `clientId`, but it is probably what callers fill with the code. So I pass that parameter straight into the OTP slot, leaving it null when no code is given, and fill the last slot from `this.email`. I leave the signature alone because it comes from `AuthRepository`, and renaming it would touch every implementer and caller. A comment explains what the third and fourth arguments hold.

Java-side code also needs the configured value and the API. So the constructor `email` becomes a `@JvmField`, and `getApi()` becomes public. It still fetches from `apiAuthProvider` on every call. I still need to check that callers really pass the code in that third position. A test should confirm that `requestToken` gets an `AuthRequest` with the given code, or null, in the third position and the repository's value in the fourth.